The colour picker and the sticker picker on the doodle screen are two separate RecyclerView adapters that repeat the same logic: inflating a row, ringing the selected item, handling a tap, and passing the pick to the doodle screen. Only what each row displays and what a pick does are different. Because of this, any fix to the ring or tap behaviour has to be made twice, and the two can drift apart. Both pickers should share one implementation of "a row of picks with one ringed", and they should look and behave exactly as they do now.

Right now RvColorBtnAdapter and RvSCImageAdapter each keep their own context, list and selected index. Each has a Holder that finds a content view and a ring view, and an onBindViewHolder that draws the item and makes the ring visible only at the selected position. On click, each sets selected from getAdapterPosition, checks whether the context is a Cam12MappingActivity, acts on it, and calls notifyDataSetChanged. For colours, the action sets paintColor and calls paintView.setPaintColor. For stickers, it sets defaultStyle and stickerIndex to position + 1, calls setMode(7), and calls applySticker. Everything outside those two actions and the draw call is duplicated.

I plan to move the shared part into an abstract base, PickAdapter. It will hold the context, the item list, the layout id and the selected index. It will own the holder, the inflation, the ring toggle, the click flow and the item count. Subclasses override two hooks: show(content, item) draws an item, and pick(activity, position) applies a pick. I am choosing this over a single class with a strategy object because the two adapters already exist as public types with their own ItemClickListener interfaces and setters, and callers probably rely on those. Subclassing leaves the public surface unchanged.

Since the base holder looks up views by id, both item layouts need shared ids. doodle_color_item and doodle_sticker_item must rename their swatch/image and ring views to doodle_pick_content and doodle_pick_ring. I also need to search the project for any remaining references to the old ids. The sticker show casts the content view to ImageView, so in the sticker layout that view has to stay an ImageView.

The edge cases stay as they are now. If the paint colour is not in the list, the colour adapter's constructor still sets selected from indexOf, which can give -1, and then no row is ringed. The sticker adapter starts with selected at 0. getAdapterPosition can still return NO_POSITION during a layout change, and that case is passed through the same way as today. The listeners remain unused. Tests should check the following: tapping a colour sets the activity's paintColor and the paint view's colour and moves the ring; tapping sticker n sets defaultStyle and stickerIndex to n + 1, switches to mode 7 and applies the sticker; and with a context that is not the activity, a tap only moves the ring.